The ongoing-orders screen crashes when the order poll gets back a reply it can't use. This covers a body that isn't JSON, JSON with no code, and a 200 reply with no data list. It also starts polling from onStart even when no phone number or token is stored. The screen should treat an unusable reply as "no orders" rather than crash, and it should poll only when a user's phone and token are present. The sibling order screens need the same fix.

Today the poll callback in Ordering hands the response straight to Gson, then calls getCode().trim() on the result and later data.size(). Gson throws JsonSyntaxException on malformed text, so a non-JSON body takes down the fragment. It can also leave code or data null, or return null outright, and then the next dereference throws. Separately, onStart always sends message 0 to handlerOrdering. That starts the poll even when token or mPhone is empty, a state the code probably already guards against when it first sets up the view.

I'll catch JsonSyntaxException around fromJson and null out wholeOrderEntity. The success check becomes entity non-null, code non-null, trimmed code equal to "200". I also guard data != null before size(). I'm choosing a narrow catch over a broad Exception catch so real bugs elsewhere still surface. Whatever else the callback does on failure paths is left as it is. One quirk stays: data is a field, so a non-200 reply keeps the last good list. onStart only sends the message when both token and mPhone are non-empty. This assumes both are non-null strings by then, which I should still check.

Ordered and OrderAll have similar parsing and onStart code, so they get the same treatment. A test should cover a non-JSON body, a body missing code, a 200 reply missing data, and onStart with an empty token. None of these should throw, and the last should not start polling.